The player callback interface uses numbered, misleading method names: onPause2, onStop2, onRefresh2, onPrepared2, onCompletion2, and onError3. onError3 is documented as "playback error", but it actually fires when a source starts opening. That makes listeners hard to implement correctly. The callbacks should have clear, consistent names and accurate doc comments, and every implementer and caller should be updated so the build still compiles.

In PlayerManager, the state switch and the AudioPlayer.PlayerCallback methods fan events out to every registered PlayerListener through the numbered callbacks. Cases 4 and onStopped send onPause2, case 5 and onCompleted send onStop2, and onPaused sends onRefresh2. The names say nothing about the event, and onError3 is worse: AudioTrackPlayer calls it while opening a source, with the comment "回调加载回调", yet the interface documents it as an error. I'll give all of them a consistent onPlayer prefix. Renaming onError3 to onPlayerOpening and correcting its Javadoc, plus clarifying that onPlayerRefresh is the paused-state callback, fixes the real confusion. Adding new methods alongside the old ones would only double the surface.

Because these are interface methods, every implementer must change together: MusicSelectActivity, AudioBaseActivity and its subclass AudioMergeActivity (including the super calls), PlayerService, and the AudioTrackPlayer call sites. Comments that mention the old names need updating too. Behavior must not change; each dispatch point should still send the same event as before. A test should register a listener and check that pause, stop and paused transitions in PlayerManager reach the renamed methods exactly as they did before. Other listeners elsewhere probably still need a check.